Users whose settings were saved before the alarm sound's name was stored have no adhan name on record, so that name is never synced. Each time settings sync runs, it should first catch this case and queue a sync of the sound's name, so older installs get caught up.

Right now SettingsViewModel.syncSettings only calls syncRepository, and nothing in that path notices when no adhan name is stored. I want the check to run first on every sync, so I inject a RunMigrationsUseCase as a constructor field and call it from syncSettings ahead of syncRepository. The use case decides whether the name is missing and, if so, enqueues the sync. I prefer this to folding the check into syncRepository or into ResumeActions because it keeps the migration separate and testable on its own. Nothing in syncSettings catches exceptions, so if the migration throws, the repository sync does not run and the caller gets the error. That is a behaviour change to keep in mind.

The ServiceProvider wiring also has to change: it builds the use case from a DefaultSyncWorker over the context and the default sound repository. A test should pin down three things. With no adhan name stored, the sync is enqueued. With a name present, nothing is enqueued. The migration always runs before syncRepository.